In the filter screen, typing in the username search while an apply-filters request is still loading cancels that apply request, and the reverse happens too. The user then loses either the search suggestions or the filtered result count. Each action should only cancel an earlier request of its own kind, so a search and an apply can run side by side.

Right now FilterPresenter keeps one Subscription field for both the username search and applyFilters, and the comment above it says so. applyFilters calls RxUtils.unsubscribe(subscription) before it calls showApplyProgress, and then stores its searchUsers(PagingDefaults.initialPage, 5, null, appliedFilters) chain in that same field. So starting an apply kills a running username lookup. The username path probably unsubscribes the same field before it starts, so the reverse is likely true as well, and then a progress indicator may never get cleared. The fix is to give applyFilters its own applySubscription. Each path then unsubscribes only its own earlier request, so a fast second tap on apply still replaces the first one. I could have dropped the cancel in applyFilters altogether, but that would let overlapping apply requests race each other.

detachView must now cancel both fields, because the callbacks call getMvpView() with no null check. I also need to fix the field comment and the inline comment. A test should start a username search, then an apply, and check that both deliver results. It should also check that a second apply cancels the first one, and that detaching cancels both.